DeviceInfo, the class that supplies device and app facts for analytics payloads, exposes its getters as getScreenSize, getPackageName and getProduct. These names no longer match the analytics event interface, which names these facts screen resolution, app bundle identifier and device hardware model. Until they line up, DeviceInfo does not implement the interface. The values reported must not change.

DeviceInfo implements AnalyticsEvent and overrides three getters: getScreenSize returns the pixel size, for example "1080x1920"; getPackageName returns the context's package name; getProduct returns Build.PRODUCT. The interface now declares getScreenResolution, getAppBundleIdentifier and getDeviceHardwareModel, so the @Override annotations on the old names fail to compile. The fix I want is a pure rename of those three methods with their bodies left alone. Adding the new names and delegating to the old ones would keep two names for the same fact, and nothing seems to need the old ones. getLanguage, getCountry and getAppVersion already match and stay as they are.

getAppVersion calls getPackageName twice to look up the PackageInfo for versionName and versionCode. Both calls have to become getAppBundleIdentifier. Behaviour stays the same, including the double lookup and the NameNotFoundException branch. Any caller that builds the payload from the old getter names probably needs the same rename, and I still need to check for them. A test should build a DeviceInfo and assert that the three renamed getters return the same screen string, package name and Build.PRODUCT as before, and that getAppVersion still gives "name/code".